The start-endpoint selection in GetHMCStartUseCase is hard to read. Its locals are named t, t2 through t5 and e, so a reader has to trace each one back to the key it was read from before the defaults and the add-my-car check make sense. I want this method readable, with the same behaviour: the same defaults for tenant, api_version and vertical, no default for country, start_path chosen case-insensitively, and an empty stream when params is null. A later reader should be able to confirm the behaviour at a glance.

Right now buildStartFlowable reads each key from the params map into an opaque local (t, t2, t3, t4, t5) and then casts it, substituting "retail", "v2" or "car" when the value is null. Country is cast with no default and can stay null. start_path is treated as "start" when missing and compared case-insensitively to "addmycar-start" to choose between repository.addMyCarStart and repository.start. A null map returns Flowable.empty(), held in a local named e. Nothing here is broken; the problem is only that the names hide which key each value belongs to.

I'll rename each local after its key: tenantValue, apiVersionValue, verticalValue, startPath, and empty for the fallback stream. Country needs no Object temporary, since the map is already typed Map<String, String>, so I can assign params.get("country") straight to a String and drop the cast. I'm keeping the rest as it is: the Object-then-cast pattern for the defaulted fields, the kotlin.text.StringsKt.equals call with ignoreCase true, and the Intrinsics.checkNotNullExpressionValue check. Collapsing those into getOrDefault or a different comparison helper would be tidier, but it could subtly change null handling or case matching, and this change is meant to alter readability only.

Behaviour to keep: an empty string for tenant is not null, so it still goes through unchanged; a null country is passed on as null. A test should pin down the defaults, the mixed-case "AddMyCar-Start" route, any other start_path going to start, and the empty stream for a null map. HMCRepositoryImpl gets the same kind of rename for its JSON body local, from context2 to jsonBody.